When an iframe inside the app's page navigates to a plain http URL, the WebView client upgrades it to https and loads it as the top-level page, which replaces the whole app page with the frame's content. Subframe http navigations should leave the main page alone and keep their own navigation. Main-frame http links should still be upgraded.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading runs the payment hand-off first, then calls loadOverHttps(view, url) for every request. That call does view.loadUrl with the https form and returns true, which cancels the original http navigation. The trouble is that loadUrl replaces the main page. So when a subframe asks for an http URL, the app page is swapped out for what should have loaded inside the frame. The payment check already skips non-main-frame requests, and the https upgrade needs the same guard: request.isForMainFrame() before calling loadOverHttps. Subframe requests then fall through to super.shouldOverrideUrlLoading. I'm not trying to upgrade inside the frame instead, because nothing on the view lets me load a URL into a specific frame.

The String overload has no main-frame flag, so it keeps applying both checks to every URL. I'll fix its doc comment to mention the https check as well as the payment check. The header comment should also say both checks are main-frame only when the request can tell. The existing subframe test should then cover an http subframe link too: the call returns false and the WebView's last loaded URL stays the same. The test name should be widened to match.